The order action controller no longer builds against the updated driver SDK. The context accessor it uses to read the app context, and the router call it uses to open the "go to settle" page, have been replaced with new names. It should compile against the new SDK and still check location permission and open the balance page with the same order details. Otherwise the order screen's actions are broken.

Right now the controller reads the application context from ContextProvider.getContext() inside checkLocationPermission. That context feeds both PermissionManager.hasPermission and LocationUtils.isLocationEnabled. navigateToBalance starts the "/common/balance" route with RouterConfig.route and then chains withString for order_no, the biz type and order_type. The SDK bump gets rid of the scattered context holders. Other classes are moving off ContextHolder and AppContextProvider to DriverUtilsHelper.getAppContext() as well, so I use the same accessor here instead of a local shim. That keeps one way of getting the context across the codebase. The router entry point becomes RouterConfig.build, and I keep the withString chain exactly as it is.

The constructor currently falls back to 1 when order.getOrderType() is null. I plan to assign the getter's value directly. That is only right if the updated order model's getter can no longer return null, for example because it now returns a primitive. I still need to check this in the model. If it can still be null and orderType is a primitive, the assignment would throw, and in that case the fallback has to stay. A test should pin down that orderType, orderNo and bizType reach the balance route's extras unchanged. A second test should check that checkLocationPermission still shows the dialog when either the permission is missing or location is disabled. The other call sites are handled as part of the same migration.